The YouTube id extraction in the fullscreen video view is hard to follow because its two index variables are named `i` and `ibis`. The names should say what each index marks, so the id parsing is easier to read and review. Behaviour must stay exactly the same.

When `component.link` starts with "http", the code parses it as a YouTube link. It sets `i` to the index of "v=" plus 2. If "v=" is missing, `indexOf` returns -1, so `i` becomes 1. That is the signal to treat the link as a short link whose id follows the last '/'. `ibis` is the index of the first "&" at or after `i`, or the link's length when there is none. The id is the substring between the two.

The names `i` and `ibis` hide this, so I'm renaming them to `startBound` and `endBound`. That fits the other naming cleanups going on alongside, such as `zip` becoming `mzFile` and the `onSwipe` parameters getting clearer names. I'll keep the `== 1` sentinel check and the existing comments as they are rather than restructure the logic, because the goal here is readability, not behaviour. Nothing outside this method should need to change. A test should pin the extracted tag for three cases: a link with "v=" followed by "&", a link with "v=" and no "&", and a short link without "v=". It should also check that a non-http link is used as the tag unchanged.